The basic-setting job can miss errors that are recorded only in the job status code. The mode check can still run, no implicit stop may be triggered, and an unexpected mode value can set code 70 without that code reaching the result. Any error, including one recorded in the status code, should prevent follow-up checks, trigger the stop and be visible to callers.

Today, readBasicSettingModeCheck and the final error check only ask isAllJobStatusOkay(). When the mode switch reaches its default branch, setJobStatusCodeAndStatus(70) records the code on the job, but ecuComJobResult keeps whatever code it had. A caller reading the result probably sees no error. Likewise, a non-zero job status code alone does not stop the mode check from running. It also does not start the implicit stop that restores TesterPresent parameters and clears routineStarted. Reinit in another job has a related gap: the service status code was never read back. That is why I treat the job status code as a real error signal now.

I am not redefining isAllJobStatusOkay(). Its contract is shared, and changing it could affect other jobs. Instead I check getJobStatusCode() explicitly next to it. In the default branch I copy the job's code into ecuComJobResult right away. A test should feed an unexpected mode value and assert three things: the result carries 70, the stop path runs via readBasicSettingModeStop, and the check service is not created afterwards. A second test should confirm the normal path still sets TesterPresent.